The bookings screen still calls navigator, dialog-builder and lifecycle methods under names that no longer match what those classes expose. It should use the current names so it builds, opens the cancelled-booking map view, and keeps the cancellation popup's "keep booking" button working.

Right now `openMapWithDetails` calls `openMapWithInfoBox` on the navigator. The cancellation popup sets its "keep booking" label through `setNegativeButton`. The presenter is registered with `lifecycle.a(currentPresenter)`, whose name says nothing about what it does. The navigator's entry points are being renamed across the app, so this call becomes `showBookingCancelledInfo`, with the same activity and `details` arguments. Registering the presenter becomes the plain `addObserver`.

The button is the subtle part. In InfoDialog's builder, `setNegativeButton` now maps to the second alternative, reported through `onNegativeButtonClicked`. `setDismissButton` maps to the first alternative, reported through `onDialogDismissed`. The keep-booking choice is the dismiss-style alternative, as with the dismiss button in BaseDrawerActivity, so it should go through `setDismissButton`. I still need to check that the listener in this activity handles that callback.

A test should confirm three things: cancel triggers the cancel path, keep-booking only closes the popup, and the presenter is observed on the lifecycle.